The teleport code in MaidTeleporter spells out `java.util.Set.of()` in full when it moves a player or a maid across dimensions. The same habit of inline fully qualified names shows up across the mod. Make these references read consistently with the rest of the code, with no behaviour change.

MaidTeleporter has two cross-dimension branches. One teleports the player and the other teleports the maid. Both call teleportTo with `java.util.Set.of()` as the relative-flags argument, so the coordinates are absolute and the entity keeps its current yaw and pitch. The fully qualified name is only noise. I'll swap it for the simple `Set` name, which needs `java.util.Set` imported. I still need to check the file's import block, and also that no other `Set` type is imported there and would clash. Making the same-dimension path take a flags set too would be a behaviour change, so I'm leaving it alone.

This belongs to a wider cleanup. Other classes get the same treatment for `Map`, `List`, `ResourceLocation` and `@Nullable`, and a few vague locals such as `flag` and `obj` get clearer names. Each of those files needs its imports checked as well. No test asserts anything new. The project compiling, plus a quick teleport to another dimension for both the player and the maid, shows that nothing changed.